The syntax-highlighting code is hard to follow. Variables carry names that say nothing or mislead: a generic "result" that is never returned, "m_temp" for a registry, an "enable" field editor for what is really the bold option. Magic values like a raw character code for backslash and a bare 0 for a widget style also hide intent. I want these spots to read clearly, with no change in behaviour.

In createRules of SystemVerilogPartitionScanner, the array returned by MergeSourceViewerConfiguration.getInstance() sits in a local called result. That name suggests it is what the method returns, but the method actually returns rules. The array only feeds the checkNext decision, and the comment above the keyword loop refers to it by the same vague name. I'll rename it to instances and update both the comment and the checkNext expression, so the rule stays readable: when instances is set and the style iterator is non-empty, the first entry is taken without a hasNext() check. In the same method, the double-quote MultiLineRule passes (char)92 with an inline note saying it is a backslash. The escaped-identifier rule right below already uses the '\\' literal, so I'll use that literal in both places. The value stays the same, so the rule itself doesn't change.

The same kind of cleanup belongs in SyntaxPreferencesPage. There, enableEditor is built with the str[6] label, sits next to italicEditor and underlineEditor, and appears to control bold. I'll rename it boldEditor everywhere it is created, stored, loaded and given a listener. m_temp becomes currentRegistry in performDefaults and createContents. The bare 0 passed to the Composite constructors becomes SWT.NONE, which has the same value. All of this is renaming or literal substitution, so no control flow changes. To verify, I'd confirm the build still compiles, that the scanner produces the same rule list, and that the preference page still stores and restores bold as before.